When an existing interview is opened for editing on the bench schedule screen, the interview mode spinner sometimes pre-selects the wrong mode. This happens whenever the server's mode ids are not consecutive positions after the placeholder. Submitting before the modes list has loaded can also crash the screen instead of prompting the user. The edit form should show the interview's actual saved mode, and submitting without a loaded mode should show the usual "Please select an Interview  Mode" alert.

Right now, when an interview is loaded, the code calls interviewModeSpinner.setSelection(Integer.parseInt(selectedInterviewMode)) in two places. It does this while filling in the form, and again in interviewModesDataOnPost once the adapter exists. The nearby comment admits this treats the mode id as a spinner position, which only holds if modes arrive in id order right after the placeholder. Any gap or reordering picks the wrong mode, or goes past the end of the list. The fix that fits the data is to select by id: once interviewModesList is set and the adapter attached, I'll loop over the list and call setSelection with the index whose getId(), as a string, equals selectedInterviewMode. If nothing matches, the spinner keeps its default. The early setSelection in the form-filling path can stay as a best-effort guess. The later call overrides it once the list arrives, and I'll update the comment to say that.

The validation in the submit handler indexes interviewModesList directly. If the modes request hasn't finished, the list is probably still null and the tap throws. I'll add a null check to the condition so it falls into the existing "Please select an Interview  Mode" alert. A test should load an interview whose mode id doesn't equal its list position and check that the right item is selected. A second test should submit before modes load and expect the alert rather than a crash.